Withdrawing a leave from its list has a gap nobody checks. If the request stops being pending between opening its row and tapping "سحب الطلب" (for example, it is cancelled elsewhere first), the server refuses the withdrawal. The user should then see the server's own reason as a toast, "لا يمكن سحب طلب تم البت فيه", and not have the app fail silently or act as if the withdrawal worked. Nothing pins this down today, so it can break unnoticed. It needs a test next to the existing successful-withdrawal case.

ItemRequestTask sends the withdrawal through SubmitService.withdraw. On success it currently hops to Dispatchers.Main with withContext just to call onDone, which closes the row and re-reads the lists. A refusal is caught, goes to error and is toasted, and busy is cleared either way. The header comment says onDone runs on the main thread and leaves the thread of the toast unstated, even though the toast is the part that needs the main thread. I plan to drop the withContext(Dispatchers.Main) wrap and call onDone.a() directly. The comment should then say that it is the refusal's toast that happens on the main thread. This assumes onDone only updates state and does not itself need the main thread. That is probably true, since the lists read anew through state, but I still need to check what the X3.a_2 callback does before relying on it.

The failure I want covered is a stale row. The leave is pending when the screen opens, then it is cancelled on the server through hr.leaves.cancel before the user taps withdraw. The server refuses, and the message the user sees must be the server's, not a generic one. CancellationException must still be rethrown and not toasted, and that handling stays as it is.

For the test in LeaveRoutesTest, I take the third leave's id and open LeavesScreen. I open "تفاصيل إجازة اعتيادية · يومان", cancel that leave through SyncApi.post, then tap "سحب الطلب". The toast is posted asynchronously, so inside rule.waitUntil I idle the main Looper through shadowOf and compare ShadowToast.getTextOfLatestToast() with the exact server text. The file's header comment should also mention this case.